The error dialogs in the alternative-bus callback still call the old `show` method on `MessageDialogs`. That entry point is being replaced across the app's callbacks, activities and fragments. This callback should use the current call so that it compiles and behaves the same as the other screens.

In this callback there are three places that open an error dialog through `MessageDialogs.getInstance().show(...)`. One is the case where no matching BusPoint exists for the from id or the to id. That dialog shows `error_alternatif_otobus` and then returns. The other two are in the failure branch. Error code 2 shows the server's message, and any other code shows `request_failure`. The bus penalty, flight penalty, cities and IDO callers are switching to `showMessage` with the same arguments, so this file has to follow.

The fix is to rename each of the three calls to `showMessage`. The arguments stay as they are: the activity, the message text, and `R.drawable.error_icon`. The control flow stays the same too: the early return, `dismissProgressDialog` before the error branch, and the split on error code 2. I should grep for any `MessageDialogs` `show(` calls I haven't caught yet. I also still need to check that `showMessage` takes the same parameter order as the old method. A test should check that code 2 displays the server message and that any other code displays `request_failure`.